On the records photo screen, the settled pager page is not kept up to date after the user swipes, and the sync that should run when the screen resumes does not behave as intended. Both launched effects are built on a coroutine type that probably does not implement these two cases. The screen needs the settled page tracked correctly and the resume sync wired up.

In RecordPhotosKt, two remembered LaunchedEffect bodies are built as TaskCoroutine3 with labels 28 and 29. Label 28 takes pagerState and the settledPage MutableIntState, keyed on pagerState. Label 29 takes viewModel and lifecycle, keyed on lifecycleState and viewModel. The comment next to settledPage names TaskCoroutine3 as the effect that updates it. The label-28 and label-29 bodies, which should collect the pager's drag interactions and run the sync on resume, now sit in the resumable task class that PanelUtilsKt's case 23 also moves to. TaskCoroutine3 probably does not dispatch these labels properly, so settledPage stays at its first visible index.

I build both effects as ResumableTask, passing the same arguments, labels and remember keys, and I update the comment to match. Case 28 relies on a collector that sets settledPage to the first visible item when a drag stops or is cancelled. Case 29 first checks LoadMarker.allowsSync, which returns true only after a first load. I still need to check whether TaskCoroutine3 has other callers. A test should pin down two things: settledPage follows the first visible index after a drag ends, and no resume sync runs before the first load has succeeded.